The verification-code requester still hands callers a one-shot task result, while the surrounding dialog and presenter code now expects a stream-style result. Callers asking for a code, whether in the update flow or not, should receive that stream. This keeps the code-entry flow consistent with the rest of the UI layer and lets it build.

Today ChallengeRequester creates one Task<String> in its constructor and keeps it in `result`. Each call to request builds a VerificationCodeEntry and writes the phone number and isUpdateFlow flag through its property accessors. It then shows the entry through DialogNavigator and returns that same Task. The static helper forwards with isUpdateFlow set to false. The rest of the dialog plumbing is moving to new names and types. VerificationCodeEntry now builds an MfaChallengePresenter, so the shared result object has to be the ObservableBuilder<String> type that callers and presenters now work with.

I'm keeping the shape as it is: one stream per requester, and every request returns that same instance. That matches the existing comment and the current single-Task design, rather than creating a new stream for each call. One edge case needs a check. With a shared stream, a second request may expose earlier emissions to new subscribers, depending on how ObservableBuilder behaves.

Every caller that chained on the Task, and whatever code completed it, probably also needs to move to the stream API. The static helper keeps its raw return type.

A test should pin down three things. request shows the dialog with the given phone number and flag. Repeated calls return the same stream. The static helper passes false.